On the publish search screen, the search-history tags lose their background when the delete-history dialog opens. The dialog takes window focus, and the tags go blank behind it, which looks broken. The tags should keep their normal background whether or not the activity window has focus. A regression test should guard this.

Tapping clear_search on PublishSearchActivity shows a confirmation dialog. That moves window focus away from the activity. The tags inside the TagFlowLayout then show no current background layer. The likely cause is a state-list drawable whose only matching item depends on window focus, so once focus leaves, getCurrent() returns null. I still need to check the tag background drawable and TagFlowLayout's adapter to confirm which state the drawable keys on. The fix should give the unfocused state a background too, without changing what the tag looks like when focused.

I'll add a test to PublishSearchTest. It seeds "春节" through DataSharedPreference.getSp().addSearchKey, builds the activity visible with window focus, and waits for the tag to render. It checks that the first tag's background has a non-null current drawable, taps clear_search, and asserts the latest ShadowDialog is showing. It then calls windowFocusChanged(false) on the controller to mirror the dialog taking focus and asserts the current drawable is still non-null. Checking before and after covers both the dialog opening and the loss of focus.